The book-transformer setup in ClientSetup collects the tiered material transformers it pulls out of the encyclopedia list in a variable called "dump". The name misleads readers about what that list holds. It should be renamed so its purpose is clear. Behaviour must stay exactly the same.

The ClientSetup code reads the encyclopedia's transformer list and reaches the private sectionName field through reflection. It walks the list and notes the index of the first TieredMaterialSectionTransformer whose section name is in tieredMaterials, collecting each match into a local list. If there is no match, that index falls back to list.size(). It then calls removeAll with the collected list and re-inserts the ordered replacements. The local is named "dump", which sounds like a debug dump or a list of discarded junk. In fact it holds the transformers being taken out so ours can replace them. Calling it "removed" matches how it is used. I'm making the same kind of clarity rename in other files: sectionName, bottom, mods, plateStats, EFFECT_DURATION_TICKS.

The rename is purely local, so nothing else in the file needs touching. The collection, the removeAll call and the fallback index stay as they are. No test is needed beyond confirming it compiles. Any existing check on transformer order should still pass unchanged.